The MBean browser always sends every attribute of an MBean together with its value. Reading all values at once is slow, and it breaks when a single getter is costly or fails. The screen should be able to list the attributes first and then fetch one attribute's value when it is needed. The database monitor MBean of this server also needs support. It has to be removable, for example when monitoring is switched off, and re-creatable from the current settings. Its attributes must be readable with values as plain text, and there must be a clear "not registered" answer when it is absent.

Today getMBeanAttibutesAndVals(String id) asks the MBean service for every attribute of the MBean and writes one node element per attribute. Each node carries name, type and canMonitor, plus a value produced by getbaenValue. The value is always included. So the browser cannot get a cheap listing, and it cannot ask for one value later without pulling the whole set again. The helper has nothing at all for the database monitor MBean. Callers would have to work with JMX directly to find, drop or read it.

For the listing I'll add a boolean excludeValue parameter rather than a second, near-identical method. When the flag is set, the value attribute is left out and the node is still closed with "/>". When it is false, the output matches what the method produces now. Every existing caller has to be updated to pass false, and I still need to find them all. For the single value, a small method runs the MBean service's getAttribute(id, attribute) through getbaenValue. That way escaping and the null case match the listing, which per its contract gives "null". I need to confirm that getAttribute, getServer and unregisterAndRegisterMbean are declared on the MBeanService interface, so that every host implementation, the Tomcat one included, provides them.

Unregistering builds the name com.telmezo:Name=Oracle,ServerRuntime=<server>,Type=Applicare_DBMonitor from ServerRuntimeService.getApplicareServerName(). It removes the MBean only if isRegistered reports it, so a missing MBean is a quiet no-op. Any failure is logged, not thrown. When register is true, I leave the whole job to the service's unregisterAndRegisterMbean, since the service knows how to build the MBean from settings. The Tomcat service already has a DB_MONITOR_MBEAN format string with the same shape. I'll build the name inline here, though, so this generic helper does not depend on one host's class. That is probably worth revisiting if the name ever changes.

Reading the monitor first checks isRegistered. If the MBean is absent, or the object name is malformed, the method returns null (logging the bad name), which keeps "not there" apart from "no attributes". For a registered MBean it takes the service's attribute list and replaces each non-null value with its toString(). Null values stay null. This is probably so the result serialises cleanly whatever the underlying types are.

Tests should check the following. With excludeValue true, a node has no value attribute but keeps its other attributes and closes properly. With false, the output is unchanged from before. A single-value fetch of a null attribute gives "null". Unregistering when nothing is registered throws nothing. Reading the monitor returns null when it is unregistered or the name is invalid. For a registered monitor, every value comes back as a String, and nulls stay null.